The WeChat webpage and mini-program share parameters have misleading field names: the scene sits in a "mini program type" field, the link in a path field, the title in a user-name field, and the description in a URL field. Rename them to match their contents so callers stop mixing them up.

Today this callback calls WeChatShare.shareWebpage with info.miniProgramType, miniPath, userName and webpageUrl. The callers show what those fields really hold. ShareDispatcher puts WXSceneSession or WXSceneTimeline into miniProgramType. The share items put the link into miniPath, the title into userName, and the description or the discovery_great_goods fallback into webpageUrl. The same mismatch runs through desc (the thumbnail URL), image2, thumbSize (the error image resource) and content (the not-installed callback). The code works, but every reader has to re-derive the real meaning, and a new caller could easily fill the wrong slot.

I plan to rename the fields in MiniProgramShareParams and keep the shareWebpage and shareMiniProgram signatures as they are. Each argument then keeps its position and its value. Only the name it is read from changes, so no behaviour should move. I could reorder the method parameters instead, but that would widen the change for no gain.

The rename has to reach every reader and writer together: ShareDispatcher, WeChatMiniProgramCallback, YZKShareToWxItem, YZKShareModule, and probably other callers I still need to check. getUrl must keep returning the same value it does now, which is the description text. That deserves a separate look rather than a silent change here.

A test should check three things. First, that a webpage share still sends the link as the URL, along with the right title, description and scene for both session and timeline. Second, that the fallback description still appears when desc is empty. Third, that the transaction is still keyed in pendingInfos.